When a warrant from 權證專區's issuing-broker (發行券商) list is opened via its menu's 個股報價 entry, the classic quote page titles two rows 振幅. The one after 昨收 actually holds the average price, so users see a mislabelled value next to the real amplitude. That row should be titled 均價, and a test should guard this for both call and put warrants.

In DetailQuoteFragment2 the array of row titles for the classic quote has, after YCLOSE (昨收), two consecutive entries that both read the FLAP property with the 振幅 default. The first of these sits where the average-price value is rendered, so the label is a duplicated title, not a data problem. The fix is to change only that slot to the ADV_PRICE property with 均價 as the default. The order of titles must still match the order of values, so I replace the entry in place rather than removing the duplicate. Removing it would shift every later title, including "NO" and 內盤, one position. I also keep the property-lookup style, so a text-properties file can still override the wording. Whether every text-properties file defines ADV_PRICE probably needs a look; if it doesn't, the default applies.

For the test I drive the real path. I open 權證專區, tap 發行券商, pick 台積電 in the dialog, then for each warrant in the list tap its name and choose 個股報價 from the menu. I wait for the 振幅 value, check that the page is StockDetailFrame, and assert the exact sequence 昨收, the previous close, 均價 with "--", then 振幅 with its value. That sequence pins the ordering. It also catches a 振幅 title sitting where 均價 belongs. I cover both the 購 and 售 warrants, going back to the list between them.